The download manager's size handling is hard to follow. An unknown content length is written as a bare -1 in several unrelated places: the length probe, the "already downloaded" check, the unique-name loop and the size update. A reader has to guess that these all mean the same thing. Names add to the confusion: a network Call is named "task" in one method and "submit" in another, URL parameters are a bare "s", and the size-update method carries an unexplained "2" suffix. I want this code to read clearly without any change in behaviour, so that later fixes to the download queue are less error-prone.

The probe that fetches the content length returns -1 in two cases: when the request fails, and when the server reports a length of 0. That -1 then travels through `isDownloaded`, the naming loop that appends "(n)", and `updateSize2`. Each of these compares against the literal -1. `isDownloaded` uses it to switch to the threshold rule, which needs a non-empty file within 50 bytes of `threshold`. The naming loop uses it to treat no file as complete. `updateSize2` uses it to skip storing the size. Nothing in the code says these five -1s are the same sentinel, and the comments in `TaskStarter` and the naming loop only hint at it. I will give the sentinel a name on `DownloadTask` and compare against that name everywhere. Its value must stay -1, because those comments and any stored data assume it. The literal `dot == -1` from `lastIndexOf` is a different thing and keeps its -1.

I could introduce a nullable Long or an "unknown" flag on the task instead. That would change signatures and the stored size values for no real gain, so a named constant is the smallest change that makes the meaning visible.

The naming fixes are mechanical. In `cancel` the local `task` holds a `Call`, not a `DownloadTask`. In the file downloader, `submit` is the same call object that is registered in `runningTasks` and later compared by identity in the finally block. Calling both `call` makes that ownership check easier to read. The rename matters because `runningTasks.get(url) == call` is what stops a finished transfer from removing a slot that `cancel()` already handed to a new request. `updateSize2` becomes `updateSize`. Its caller in `TaskStarter` must change with it, and I should search the project for any other caller. In `TaskStarter` and `TaskFilter` the parameter `s` becomes `url`, and the throwaway `tt` is posted inline. I am also dropping the `(Object)` cast on the `Logger.d` call. That could route the call to a different overload, so I still need to check how the logger treats a plain String message with no arguments.

Behaviour should not change at all, so tests should pin down the current semantics. A server-reported length of 0 or a failed probe yields the unknown sentinel. With an unknown length, `isDownloaded` returns false for an empty file and true only at or above `threshold - 50`. The naming loop does not rename when the length is unknown. `updateSize` ignores the sentinel. `cancel` removes the entry even when no call was registered.